In SingleChoiceDialogFragment, the list of choices read from the dialog arguments sits in a local named `kt`, which says nothing about what it holds. The code that builds the adapter and marks selected rows is harder to follow than it should be. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the dialog pulls a List<String> out of the arguments under DATA and stores it in `kt`. It passes that list to SingleDialogAdapter. When item_selected is set, it walks the list and calls adapter.setCheck(i) for every entry that equals item_selected. The name `kt` is unclear. It hides the fact that this is simply the list of display strings. I'm renaming it to `items` so the adapter construction and the matching loop read plainly. This is part of a wider cleanup of vague local and parameter names across the project.

Nothing else in the method changes. The unchecked cast stays, the equals comparison keeps item_selected as the argument, the loop still checks every match rather than stopping at the first one, and the null branch is untouched. The variable is local, so no callers are affected. A test would only need to confirm that the same rows come up checked, both with and without ITEM_SELECTED.